Several getters and accumulators in GameConfig carry needless local variables. The save methods for score and diamond totals set a sum to zero and then overwrite it on the next line. The speed and score-factor getters store a value only to return it right away. Static analysis flags these patterns. The methods should read cleanly while keeping exactly the same stored values and return values.

In saveTotalScore1 and saveTotalDiamond1, sum starts at zero and is then reassigned to the stored total plus the argument. The zero is a dead store. Each method then writes sum with PrefUtils.setLongPreference and returns it. I'll declare sum and give it its value in one statement. I keep the local because it is used twice, once for the write and once for the return. Inlining it would mean reading the preference again, which is worse.

getGameSpeed1 and getScoreFactor1 read a long preference with a default of 10 and divide it by 10.0. They put the result in a local and return it on the next line. I'll return the expression directly. The 10.0 literal keeps the division in floating point, so 15 still comes back as 1.5 and a missing value still gives 1.0. The same cleanup applies in a few other classes: a redundant ternary on a boolean, a string built only to be returned, and a callback copy that the effectively-final parameter makes unnecessary. Behaviour is unchanged. A test should pin down that the save methods accumulate across calls and return the new total, and that the getters return 1.0 by default and the scaled value once one is set.